On the instrument screens, each song pick creates a new MediaPlayer without freeing the previous one. Closing the screen also leaves the current player alive. Players, and their native audio resources, pile up. Each earlier player should be freed when a new song is picked, and the last one when the screen closes.

In KetipungKidal, playSong assigns a new MediaPlayer to mMediaPlayer every time, so the previous instance is just dropped without release(). The method that releases soundPool and sets it to null, probably onDestroy, never touches mMediaPlayer either, so the playing song outlives the activity. I could reuse one player with reset() instead, but the existing flow deliberately builds a fresh player per pick. So I keep that and release whatever mMediaPlayer holds first. The null check covers the first pick and a screen closed before any song was chosen.

The same pattern needs the same fix in MainActivityKecrek and Tamborin. Tamborin also needs an onDestroy of its own, and MainActivityKecrek should release its soundPool there. Tests should check that the first player reaches the END state after a stop-and-repick, and that the current player reaches END when the activity is destroyed.